The screen transition code is hard to follow because its names describe the wrong things. The three modes called horizontal, vertical and rotate actually pick how the header band, the content area and the footer each slide. The offsets panX/panY, scrollX/scrollY and overlayX/overlayY are really the header, content and footer shifts. footerHeight holds the header's height, and resetGameState only zeroes the six offsets. The header-image fields background, dirty and scale are similarly misleading. I want names that match what each thing does, with no change to how transitions look or behave.

Right now ScreenTransition takes three mode ints and resolves any -1 into a random pick. horizontalMode picks from 6, 2 and 5, verticalMode from 5 and 2, and rotateMode from 1, 2 and 5. applyEnter and applyExit turn elapsed time into a percent and write six static offsets on GameScreen while holding the lock on GameScreen.graphics. The paint code reads those offsets. scrollX/scrollY translate the graphics around paintContent, and panX/panY translate the second drawHeader pass. So "horizontal" is really the header's mode, "vertical" the content's, and "rotate" the footer's. Nothing rotates. Mode 6 slides the header up by its own height, and mode 1 slides the footer down.

The worst naming trap is footerHeight. GameScreen assigns it from engine.drawHeader, so it holds the header height, and mode 6 uses it for that reason. The footer slide in mode 1 uses textWidth, which by its use probably holds the footer's height. I still need to check where textWidth is assigned. A reader would reasonably swap those two values and get a broken transition. The header-image fields have the same problem. drawHeader reads background as the image, dirty as whether that image is shown, and scale as a layout code (1 right of the hint, 4 left, 2 above).

I'm going with a plain rename rather than comments or restructuring. These are public statics read from several places. Keeping every read and write identical and changing only names keeps the behaviour exactly as it is and makes the change easy to review. Folding the offsets into arrays or a small class would read better but would touch every paint path. Reordering the constructor parameters is also out. They stay in header, content, footer order, so positional callers are unaffected and only the parameter names change. I'll also rename n and n2 in the slide helpers to distance and percent, and resetGameState to resetOffsets, since that method only zeroes the six offsets.

The header's height will go into a new headerHeight field, filled from drawHeader. footerHeight will then genuinely mean the footer, replacing textWidth. Whatever currently assigns textWidth has to assign footerHeight instead. I also need to check every remaining reader of the old footerHeight to see whether it wanted the header value, and move it to headerHeight if so. The other GameScreen translations, the rest of the paint method and GameMidlet.drawHeader get the same treatment for the offsets and the header-image fields.

Some edge cases have to come through untouched. A mode with no matching case still leaves its offsets as they were. 6 stays header-only and 1 footer-only. slideOffsetOut stays clamped to at most 0. The time check still runs after applyExit, so the last tick can pass 100 percent. The offsets are still zeroed before event 1001, so the next screen draws unshifted. I'm not fixing any of these here.

A test should pin the values rather than the names. For a fixed percent, each mode should give the same header, content and footer offsets as today. The header slide should use the height drawHeader returned, and the footer slide the footer height. All six offsets should be zero once the exit finishes. A quick visual run through the random modes on a device is worth doing too, since a swapped height would only show up on screen.